The song list screen's request chain uses unclear single-letter calls (`.b(...)`, `.a(...)`) for threading and subscribing. It should use the standard, readable RxJava scheduler and subscribe calls, as the other network callers are being updated to do. The behaviour must stay the same: the request runs off the main thread, and its results arrive on the main thread.

Right now the song list load calls `showLoading()`. It then assigns `disposable` from `getSongList(songListId)`, chained through `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new ServerResponseConsumer<SongListData>...)`. From the shape and the order, these are probably the IO scheduler, the Android main-thread scheduler and the subscribe step. Nobody reading the code can tell that, and it probably does not match the RxJava API the project compiles against. I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will use fully qualified names so the edit stays local and matches the other call sites, such as `UserSession`, `LoginPresenter` and `AlbumsActivity`.

The order matters. Both callbacks call `hideLoading()` first, which touches views, so delivery has to stay on the main thread. `subscribe` must still return the disposable stored in `disposable` so the request can be cancelled. A test should check three things:
- `onResponse` runs on the main thread.
- The loading view is hidden after both success and error.
- `disposable` is non-null after the load starts.